On the lock screen, the helper on the fragment that is called for each of the four app lists (all, system, hot, social) has a name that does not say what it does. Its name should say that it sorts, so readers understand the setup code.

Today the setup code calls fragment.applyList on appList, systemAppList, hotAppList and socialAppList. Each list then gets a second sort with ComparatorByKey, using keys 12 to 15, but only when it holds more than one element. The fragment's method orders a list by name, ignoring case. "apply" hides that, so the two-step ordering is hard to follow. The fix is a plain rename at all four call sites, to match the fragment method itself. I keep the call order and the size guard unchanged. I don't merge the name sort into the keyed comparator, because that would change behaviour, and this task only asks for clarity.

The comment above the first call names the method, so it gets the new name too. Any other caller of the old name still needs a look, or the build breaks. What the name sort adds before the keyed sort is probably a tie-break among equal keys, which depends on sortWith being stable. A test should pin the final order of each list, including ties, and check that empty and single-element lists still work.